BaseActivity and the activities built on it are hard to read and maintain. Many calls use single-letter method names (`d`, `e`, `m`, `u`, `q`, `c`), and the timestamp comes from an unclear `android.support.v4.media.a_2.e()` helper. Nobody can tell from the source what these calls do. This covers preference writes, action bar setup, app bar expansion, subscription teardown and analytics timestamps.

I want these calls to use the public, self-describing APIs of the preference fields, ActionBar, AppBarLayout and the subscription. Behaviour must stay the same: logout still clears stored user data, the toolbar looks the same, and analytics events still carry a current timestamp.

BaseActivity writes preferences through one-letter methods. `uuid().d(...)` stores the credentials UUID or a random `_anonymous` one. A run of `.d(null)` and `.e("")` calls wipes the access token, refresh token, token type, user name, cart, uuid, zip code, user preferences, unmasked email and method on logout. `microSession.e(...)` persists the serialized micro-conversion session. From the names alone I cannot say whether `d` and `e` differ in meaning or only in argument type. All of these are plain stores, so I want them all to read as `put`. The sibling login activity reads the same fields back through `b()`, which becomes `get()`, and `put` mirrors that. I still need to confirm that `put(null)` on these prefs fields clears the value the way the current `d(null)` does. The logout comment relies on uuid being left empty until `updateRequestCredentialsAndResetData` refills it.

The toolbar code has the same problem. `actionBar.m(true)` and `u(null)` in the setup path, and `getSupportActionBar().q(2131231053)` in the style path, are the home-as-up flag, the title and the up indicator. I'll use `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. `LorsaRexActivity_` needs the same treatment because it calls `m` and `q` too, with `t` for its title. I'll keep the raw resource id 2131231053 exactly as it is. Renaming it to a symbolic drawable is a separate step, and I can't confirm which resource it maps to without checking.

`mSearchSubscription.c()` in `deleteObservables` tears down the search subscription, so it becomes `unsubscribe()`. The subjects are still nulled afterwards so `createObservables` rebuilds them.

The analytics timestamp needs the most care. `android.support.v4.media.a_2.e()` is passed as the last argument of the page-view event and also appears in the password reset, reviews, free-gift and long-press listeners. In the free-gift listener its result is named `timestamp`. So it is very probably the current epoch time in milliseconds, and `System.currentTimeMillis()` says that directly. Once no caller uses the `a_2` import, the long-press listener should drop it. Before settling on this I should check that helper's body to be sure it doesn't add an offset or use another clock.

`setAppBarExpanded` calls `mAppBarLayout.c(expanded, animate, true)` with a third boolean. The public `setExpanded(expanded, animate)` has only two arguments. I believe it forwards to the three-argument internal version with that flag set to true, but I need to verify this against the AppBarLayout version the project uses. If the flag turns out to be false there, expansion could be skipped when the state looks unchanged. The indentation in that method is spaces rather than tabs, and I'll leave it alone.

Other files need the same cleanup. ChooseLoginActivity's dialog builder calls become `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its pref reads become `get()`. `OnViewChangedNotifier` handling becomes `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Tests should pin down a few things:
- After the logout routine, every listed pref reads back empty or null, and the customer record is removed.
- A failed credentials request leaves a uuid ending in `_anonymous`.
- The page-view event's timestamp falls between two `System.currentTimeMillis()` readings taken around the call.
- The toolbar still shows the up arrow with a null title.